Resource references in the app are split across several holder classes: layouts come from `Layout`, view IDs from `Id`, and drawables from `DrawableRes`. The custom dialog, the mixer, the amount picker and the instrument tabs each import a different mix of these. The rest of the project, and anyone who knows Android, expects the standard generated `R` class, with `R.layout`, `R.id` and `R.drawable`. The split makes the code harder to read and to search. All of these classes should use the standard `R` references, and dialog and mixer behaviour must stay exactly as it is.

Right now `ActionDialog` imports `com.brivirex.RD4.Id` and `com.brivirex.RD4.Layout`. In its constructor it inflates `Layout.custom_dialog` and calls `super.setContentView` on the result. The comment there explains why the superclass call is needed: the class's own `setContentView` adds into `contentLayout`, which is still null at that point. After that it looks up `Content`, `Header`, `Title`, `Icon`, `ButtonBar`, the three buttons and the two spacers through `Id.*`. The message setter does the same kind of lookup. It checks for an existing `Id.Message` in `contentLayout`, and if there is none it inflates `Layout.custom_dialog_message` into that layout.

None of this is broken. The problem is that the code names resources through project-specific holders when it could use the generated `R` nested classes. Every Android developer knows `R.layout.x` and `R.id.x`. These separate holders hide what the constants are and break the usual search and navigation in the IDE. I'm switching the imports to `com.brivirex.RD4.R` and rewriting each reference as `R.layout.*` or `R.id.*`. The resource names stay the same, so the layout XML does not change.

I could keep `Id` and `Layout` as thin aliases that forward to `R`. That would leave two names for one thing, and it would still need `DrawableRes` next to them for the drawables used in `Mixer` and `InstrumentTabBase`. Converting everything in one go is cleaner. This file still imports `com.brivirex.RD4.ViewIds`. I'm leaving that import alone because I haven't checked what it provides, and it needs a look before anyone assumes it is redundant.

For edge cases, every name used here has to exist in the generated `R`: the `custom_dialog` and `custom_dialog_message` layouts, and all the view IDs, including the capitalised ones like `Content`, `Spacer1` and `Message`. The message lookup has to keep the same reuse behaviour. It should find an existing view first, and only inflate when it gets null. Nothing else in the constructor changes, and that includes the super call and the listener wiring.

The same conversion runs through `AmountDialog`, `Mixer` and `InstrumentTabBase`, covering the `R.drawable` references there, and other files too. Whether the old `Id`, `Layout` and `DrawableRes` classes can be deleted depends on whether anything still references them. A full build will catch any I missed. As for tests, the key thing to pin down is that constructing an `ActionDialog` finds every child view without null, that the header and button bar stay hidden until a title or button is set, and that setting a message twice reuses one `TextView` instead of inflating a second one.